When the server returns no specials, opening the Eyeshot tab crashes, because the first entry is read unconditionally. The tab should open with an empty title, an empty description and a count of "0 / 0". Separately, the double-back-to-exit timer should not keep running after it resets.

The setup code fills tv_des and tv_tit from data.get(0) and writes "1 / " plus data.size() into tv_count. Nothing checks whether data has any entries, so an empty list throws an index error before the pager adapter is set. I'll guard each of these reads with data.isEmpty(), using "" for the texts and "0" for the position, so the count shows "0 / 0". I'd rather use small inline conditionals than an early return, because mJazzy still needs its transition effect and a MainAdapter for later reloads. Those lines stay as they are.

In the back-press handler, each Timer creates a thread that lives on after its TimerTask runs. I'll make tExit final and cancel it inside run() once isExit is reset. A test should empty the backend's specials, open the tab, wait for "0 / 0", and check that the title is empty. The existing tests should wait for "1 / 4" explicitly.